The reward history screen no longer compiles against the updated shared APIs. The repository's history query, the custom-error constructor and the device-language accessor were all renamed elsewhere. The view model needs to follow those names so the history tabs load and show their empty state again.

This view model pages reward history by calling getRewardHistories with limit, actionType, sources and pageContext. When there is nothing to show, it builds an AppErrors.CustomError with titleRes and iconRes for the "no history yet" message. It also reads OnAppData.deviceLanguage to format the month/year headers. Those names have been renamed in the shared layer: the repository now takes pageSize and action, CustomError takes title and icon, and the language comes from OnAppData.getDeviceLanguage(). Other callers such as UserProfileViewModel already use getDeviceLanguage().

I'll change only the names and keep every value as it is. Page size stays 10, the tab's actionType and sources pass through unchanged, and the empty state keeps R.string.no_history_yet and R.drawable.ic_empty_data. Nothing in the logic changes, so the first check is a clean build. After that, a test should pin down that a page request still asks for 10 items with the tab's action, that an empty result gives the custom error with that title and icon, and that headers are grouped by month and year in the device language.